Throughout the activities that send requests to the backend, each block that builds a parameter list first copies every value into a throwaway local, such as userId, s, id or itemId, and passes that local to KeyValuePair on the next line. The locals are used nowhere else, so they add clutter and make the request-building code harder to scan. The wanted outcome is the same requests, with the same keys, values and order, built with less noise, consistently across MyFavoritesActivity and the other screens that follow the same pattern.

In MyFavoritesActivity, four background runnables each build an ArrayList<NameValuePair>. Each one reads GlobalDataManager.getSharedGlobalDataManager().userId into a local and adds it under "memberid". Two of them also turn shopIds or cgoodsIds into a string through a local s and add it under "shopidlist" or "cgoodsidlist". Some of these locals are declared final, but nothing captures them later, so none of them does any work. The same habit appears in RefundingActivity, GoodsEvaluationActivity, ShopEvaluationActivity, NewAddressActivity, OrderManagementActivity and an address-list activity. I want to inline every such single-use temporary into its KeyValuePair call.

The main thing to protect is behaviour. Inlining must not reorder reads or add calls. Each local is read exactly once, on the very next line, so moving the expression inline keeps it evaluated at the same point and the same number of times. A null userId is passed through exactly as before. I'm leaving locals that are read from UI widgets or list items, such as content, reason and depositCashHistoryId in OrderManagementActivity. Those are separate cleanups, and some of those values may be used again later. I could go further and pull the repeated memberid line into a shared helper, but that is a larger refactor than this tidy-up needs. It would also touch how each screen builds its requests, so I'm keeping this purely mechanical.

I also need to confirm that no removed name, such as userId or addUserId, is referenced later in its scope. Otherwise the code will not compile. There is no new logic to unit-test. The useful check is that every affected activity still builds, and that a request captured from each screen carries the same parameter names, values and order as before.